The dialog view bindings look up their text views through a helper with an unclear name, `Utils.c` here and `c_2.c` elsewhere. They should use ButterKnife's standard `Utils.findRequiredViewAsType` so every dialog binding is readable and consistent, and compiles against the real library API.

Today `BuyCartAddAddressDialog_ViewBinding` assigns `tvDialogBuyCartAddAddressNo` and `tvDialogBuyCartAddAddressOk` by calling `Utils.c(source, id, description, AppCompatTextView.class)`. The arguments already match ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. It is the same lookup-and-cast of a required view, only under a name that says nothing and probably does not resolve against `butterknife.internal.Utils`. Sibling bindings such as `LogOutDialog_ViewBinding` and `PermissionsDialog_ViewBinding` use `c_2.c` imported from `butterknife.c`. Those need the import switched to `butterknife.internal.Utils` as well as the call renamed.

In this file only the method name changes. The IDs, field description strings and `AppCompatTextView.class` stay exactly as they are, so the bindings behave the same. I still need to check this file's imports and go through the remaining bindings for leftover `.c(` calls. A test should inflate each dialog and assert that both text views are non-null and of type `AppCompatTextView`.